The work-location autocomplete saver has fallen out of line with the rest of the autocomplete code. It still shows its saving spinner, snackbar and error through the old dialogHelper field. Its saveLocation returns an empty result through a shared untyped stream and a double cast. It should use the same themed dialog helper as the home saver and return a plainly typed empty result. That keeps the autocomplete screens consistent and the code easier to follow.

Right now AutocompleteWorkLocationSaver calls dialogHelper.showLoadingRes, showSnackbar and showThrowableError. The base autocomplete fragment already builds themedContext, a DialogHelper wrapped in AppTheme. The home saver talks to themedContext for its loading and error messages, and the presenter now gets its helper from createDialogHelper() rather than a field. So I am moving these three calls onto themedContext. The method names and arguments stay as they are: showLoadingRes with the saving message, showSnackbar on m_container with the work-saved string and -1, and showThrowableError with the oops string and null. Because the dialogs go through themedContext, they get the AppTheme wrapper like the other screens.

saveLocation currently returns EmptyStream.INSTANCE, forced through a raw Observable cast to Observable<SavedLocation>. That leans on an untyped shared object and an unchecked cast just to get an empty stream. Observable.empty() gives the same behaviour: it completes and never emits a SavedLocation. It also has the right type without any cast, so I can drop the operators.EmptyStream import and rewrite the comment to describe the result simply. I should still check whether anything else imports EmptyStream before deciding what to do with it. A test should check that saveLocation completes without emitting for any address and LatLng, and that showSaving, showSaved and showError go to themedContext with the expected string resources.